Every caller of JsonUtils.fromJsonSafe has to cast the result to the class it just passed in, for example (MCustomDetailResult) JsonUtils.fromJsonSafe(json, MCustomDetailResult.class). This customer-detail screen has several such casts, and the same pattern runs through many other screens. The casts are noise, and a wrong one only fails at runtime. The parse helper should give back a value already typed as the requested class, so callers can drop the casts. Parsing behaviour must stay the same, including the null result that callers check for when parsing fails.

In MCustomDetailFragment, the network success handler has a switch on the request code. Cases 1030, 1002, 1004, 1007 and 1008 each turn result.toString() into a result bean with JsonUtils.fromJsonSafe, and showAreaPicker does the same for MAreaInfoResult. Each call passes the target class and then casts the return value to that same class. Every branch follows with a null check on the parsed object and usually on getData(). That suggests fromJsonSafe returns null when parsing fails rather than throwing, and the callers depend on that.

The casts are needed because the helper's return type is not tied to its Class argument. It probably returns Object. That is why every call site repeats the type name twice. It also means a cast that disagrees with the class argument still compiles and only fails with a ClassCastException on the device.

The fix belongs in the helper itself. Declaring fromJsonSafe as generic, taking a Class<T> and returning T, lets the compiler carry the type from the argument to the result. I could instead add a typed wrapper per bean, or leave the casts and suppress warnings. Wrappers would multiply code for every result class. Suppressing warnings keeps exactly the runtime risk I want to remove. With the generic signature, a call passing the wrong class fails to compile at the assignment. After that change, the casts in this fragment are redundant, and I remove them so each line reads simply as a typed parse.

On behaviour: a cast applied to null yields null, and a generic method that returns null does the same. The null checks after each parse therefore keep working exactly as they do now. That covers fillDefaults in 1030, detailData in 1002, the CustomFilterDialog branches in 1004, 1007 and 1008, and the area picker. The JSON parsing itself is not meant to change, only the declared return type. I need to confirm that the helper's body still returns the parsed instance or null and that no unchecked path sneaks a different type through. Another point to check is any caller that assigns the result to a supertype or to Object. Those still compile under a generic signature, so they are not a concern. I should still look for callers that pass a raw or wildcard Class, since inference there may give Object and need attention.

The helper change breaks nothing at existing call sites, because a redundant cast still compiles. Even so, I want the cleanup to be consistent across the project. The same casts appear in other screens: the screening, company choice, pay method, return order, work task, address list, home, attachment, order sync and cart check handlers. Each one gets the same treatment, with its null handling left exactly as it is. I also need a search for remaining casts on fromJsonSafe calls so none are left behind.

A test should pin down that fromJsonSafe returns an instance of the requested class for valid JSON, with fields populated. It should also confirm the method returns null for malformed input without throwing, since every caller here depends on that. A compile-level check that the call assigns directly to the bean type, with no cast, covers the new signature. For this fragment, it is worth confirming that responses for 1030 and 1002 still drive fillDefaults and detailData as before.